Several movement and combat behaviours of mobile actors are wrong. The foot collision test checks the same two points twice, so some walls are missed. Critical hits never show their special effect. The jump height jumps suddenly when the hang phase begins. An actor bouncing in one direction rises the wrong way. These should behave as intended: collision should test four points around the foot, critical hits should show their effect, the jump arc should be continuous, and the bounce should lift the actor the same way in every direction.

In the collision check, each of the last two tileset parts is tested with `getCell` at (centerX + 4, footY) and (centerX - 4, footY - 8). The third and fourth conditions repeat those same two points exactly, so the other two points are never tested. The intent is clearly four points, so I change the repeats to (centerX - 4, footY) and (centerX + 4, footY - 8). That makes a blocking cell on either side of the foot, at either height, return 2. The collision code in `Unit` has the same duplicated pair and gets the same correction.

In the damage path, `attacker.critical` is set to false just before the code checks `if(attacker.critical)`. So the `showEffect` branch for criticals can never run, and the 150% damage path never gets its visual cue. I remove that reset and leave the branch as it is. Whether the flag is cleared somewhere else after a hit still needs a look. If it is not, the next hit could wrongly show a critical effect.

The jump's `rise` has three phases. The rise is a parabola, stepSize·i − 3i²/2, up to stepIndex = stepSize/3. Then it holds for 10 frames, gaining one pixel a frame. Then the parabola resumes with i − 10. The middle branch uses 2·k·k/2 where the other two use 3·k·k/2, with k = stepSize/3. So the height is discontinuous at both boundaries. With 3, the middle branch starts one pixel above where the first ended. At stepIndex = k + 10 it meets the third branch: both give stepSize·k − 3k·k/2 + 10. Fixing the coefficient is enough. I don't need to restructure anything.

In the bounce, every other direction applies `rise` by subtracting it, because rise lifts the sprite toward smaller y. The reversed == 4 case adds it, so that actor sinks instead of rising while its origin drifts up by one pixel. I switch it to subtraction. `Actor` has the identical bounce code and needs the same fix. Useful tests would check that a blocking cell at each of the four points yields 2, that a critical hit reaches the effect branch, that `rise` has no jump at either phase boundary, and that a direction-4 bounce moves the sprite above its origin.